ElementType's type detection runs statements whose results are thrown away: it formats a parsed date and stringifies an int without using either. It also casts date.getTime() to long in longValue(). Remove this clutter, with no change in detected types or returned values.

In the date branch, once a date parses, the code sets min and max from doubleValue() and then calls df.format(date). The returned string goes nowhere, so the call only costs time. In the TYPE_INT branch, num.toString() is likewise thrown away. That empty-looking branch still matters, though: it keeps an int from falling into the else-if that sets TYPE_TEXT. So I keep the branch and swap the call for a comment saying a plain int keeps its type, instead of deleting the branch outright. In longValue(), date.getTime() already returns a long, so the (long) cast does nothing.

The same kind of cleanup is happening elsewhere, such as dropping dead locals in RulerBorder and XmlViewsBase and needless casts in XmlCompare and XmlXtView. Behaviour should not change. A test should check that int, real, date and text inputs still get the same type, min and max, and that longValue() still returns getTime() for dates and 0 when there is neither a number nor a date.